Running `data modify entity <uuid> ...` against Selnonor goes through. It can overwrite her tags or set her health to 1, but `data merge` on the same entity is already blocked. Any data target marked `IDataCommandImmune` should refuse `modify` just as it refuses `merge`, and ordinary entities such as a husk should stay modifiable.

The modify handler in `DataCommandsMixin` is the odd one out. The merge and remove handlers test the data target. This one checks whether the command source's entity (`m_81373_()`) is an `IDataCommandImmune`, and it says so in a comment. So a player or console editing Selnonor passes. Only the immune entity itself, acting as source, would ever be stopped, which is the wrong way round. I'll make modify use the same approach as the other handlers. It reads the target's UUID from `dataProvider.m_7018_(commandContext).m_6184_()` and scans `EntityUtil.getAllEntities` over the source entity's level. If an entity with that UUID is immune, the command is cancelled. I could write a shortcut that reads the target directly, but matching the existing UUID scan keeps all three handlers alike.

One edge case: the scan uses `Objects.requireNonNull` on the source entity, so a source with no entity (such as the console) probably throws instead of passing through. The merge and remove handlers may behave the same way, and I still need to check that. The test should issue modify on both Tags and Health against the boss. It should then assert the tag is absent and the health equals the value read before. It should also modify a husk's tags to prove the guard doesn't catch unrelated entities.